The search bar's clear button refers to its icon through an unclear, hard-to-read reference instead of the standard rounded close icon, and its text-field colours come from an older getter-style call. The search bar should use the normal close icon and the shared text-field colours, matching the other app bars and screens that are being tidied up.

Today `SearchBar` builds its colours with `TextFields.getDefaultColors()` and shares them, along with a remembered `MutableInteractionSource`, between the indicator line and the `TextField`. The trailing clear icon passes `androidx.compose.material.icons.rounded.e.a(Icons.Rounded)` to `Icon`. That name is unclear, and nobody reading it can tell which glyph it draws. I'm switching it to `Icons.Rounded.Close` with an explicit import. The gift-card app bar and the new `AppBarCloseButton` already reference icons the same way. For the colours, I'm reading a composable `defaultColors` property on a `TextFields` object that returns `TextFieldDefaults.colors` with a transparent focused container.

Behaviour should stay the same. Clearing still only reports "" upward, and the icon still disappears once the caller passes the empty value back. The indicator line and the field still share one colours value. Other callers of the old colours getter probably need updating too. A test should check that the clear icon appears only for non-empty input and that tapping it emits "".